Cropping an audio file whose name contains a space can wipe out a different file. If the folder already holds a file with the same name minus the spaces (for example "mysong.mp3" next to "my song.mp3"), that file gets overwritten and its contents are lost. Another file the user never touched must stay exactly as it was, and the picked file must still be there afterwards. Separately, closing the crop-audio screen leaves it still bound to its player service; closing the screen should release it.

`dealVideoSpacePath` renames `videoPath` to `afterpath`. When `videoPath` has spaces, `afterpath` becomes its space-free form. If that target already exists, the code calls `renameTo` anyway and replaces whatever file is there. It also returns `afterpath` whether the rename worked or not, so the caller may go on to process that other file. I plan to leave an existing target alone by setting the flag to false instead of renaming. On failure the method should return `videoPath`, the file that really holds the audio. A missing target keeps the current path: create it empty, then rename. The restore step in the `flag == 100` branch still works. After the first rename the spaced name is free, so it goes through the create-and-rename path. When the name had no space, source and target are the same file, so nothing moves; before, it was renamed onto itself. Callers that use the return value now get the spaced path when the target is taken, and whether processing handles that path still needs a look. I'll update the comments to match.

The activity binds `serviceConnection` but never unbinds it, so the connection outlives the screen. I'll add `onDestroy` that calls `unbindService` before `super.onDestroy()`. Whether binding always happens before destroy needs a check, because unbinding something that was never bound throws. Tests should cover two things. A spaced file next to an existing space-free namesake must leave that namesake's bytes unchanged, and the spaced file must still exist. After finishing the activity, no bound connection should belong to `CropAudioActivity`.